The activity-center API interface declares its endpoints with return types named only m_2 and b. These names are unclear to anyone calling the SDK. Callers need the fetch and dismiss calls to return the standard RxJava Observable and Completable types, the same as the other call interfaces.

The interface declares four Retrofit endpoints. Two are GETs on "activity/", the plain one and one taking offset and limit queries, and they return m_2<Envelope<List<CTActivityModel>>>. Two are DELETEs, for one activity by id and for all activities, and they return b. Nobody reading the interface can tell that these are an Observable and a Completable. Retrofit's RxJava call adapter probably only recognises the io.reactivex types.

I'll switch the imports and return types to io.reactivex.Observable and io.reactivex.Completable. The paths, the path and query annotations, and the parameters stay exactly as they are. Completable is the right type for the dismissals because they only complete or fail and return no body. The same renaming happens in the sibling call interfaces, DealerService and AddressFormatter, but each file imports its own types, so this interface does not depend on them to compile. A test should check that the fetches emit the parsed Envelope and that a dismiss completes on an empty response.